When the service copies the bundled data files into the app's data directory, a failed or partial copy goes unnoticed. The installed list is still written, and it carries the new stamp, so later runs take the data as current. Those runs never try the copy again, and the app is left with missing or truncated files until the next asset update. The stamp should be recorded only when every listed file has been copied. If any copy fails, the next run should copy everything again.

Right now copyAsset returns void. It prints an IOException or FileNotFoundException and then carries on, so onHandleIntent can't tell a good copy from a bad one. The stamp check compares the bundled list's second line (ts) with the installed one (dstTs). When they differ, the code copies each listed asset, putting .pem files at the data dir root and the rest under withDataList. Last it copies the list itself. Writing the list last already covers a run that gets cut short. A failed copy isn't covered, because the list gets written regardless and its new stamp hides the failure.

My fix is to have copyAsset return a boolean: false in each catch path and true at the end. The loop will collect the results with copied &= …. I'm using &= instead of stopping at the first failure, so the other files still get copied and every error still gets printed. The list is then copied only when copied is still true. If that final copy fails, no new stamp is written, so the next run retries anyway. That means its result doesn't need checking. An inner catch returning false still runs the finally that closes the input stream, so nothing leaks there. Whether the output stream gets closed on that path still needs a look.

BackgroundJobService.prepareDataFiles carries its own copy of this code and claims the same steps, so it needs the same change, and the doc comments in both services have to be updated. A test should make one listed asset fail to copy, for example by having a missing asset named in the list, and check that the installed list keeps its old stamp. It should also check that a clean run does write the new list.